In LanPeerManager, the set of peers with an open sync connection is named after pairing, but it also covers plain sync runs. The misleading name makes the sync logic and the "wird abgeglichen …" status hard to reason about. The set should be named for what it tracks, connections in progress, with no change in behaviour.

LanPeerManager keeps a mutable state set, pairingIds, with a getter currentPairingIds. Its own doc comment says it holds the IDs of peers for which a sync connection is being set up. Both the pairing path and syncPeer add the device id before running SyncPeerBlock on the IO dispatcher and remove it in a finally block. syncAll parks requests for an id in this set in pendingSyncs. So "pairing" describes only one of its uses. In the settings screen this row's status shows "wird abgeglichen …" whenever the id is in the set, and that happens for ordinary syncs too. I'm renaming rather than splitting the set, because every reader wants one answer to the same question: is a connection to this peer running?

The rename has to reach every reader. That means the settings status text here, the summary message and check icon in DotScreensKt, the guard in LanCoroutine that skips starting a PeerCoroutine, the syncAll check, and the class comment. Nothing should change in behaviour. A test should confirm that during syncPeer the id sits in currentConnectingIds and the status reads "wird abgeglichen …", and that afterwards the id is gone, even when the sync throws.